In the choose step of the Start demo, the call to activity.call is awkward to read. The picked documents are built inline as the last argument and the call is wrapped across several lines. I want it restructured so a reader can follow the step at a glance, with the behaviour unchanged.

Right now the choose step calls activity.call with four arguments: plugin::choose, args, RESULT_OK, and a picked(...) result built from FilesProvider.uri for the notes and photo files. Because the last argument nests two calls inside a third, the call spills over three lines with a trailing comma. In the middle of a sequence of one-line setup statements, it is the hardest line to scan. I will pull the picked(...) result into a local value named documents. The call then fits on one line like its neighbours.

Evaluation order is the same. picked still runs before activity.call, as it did when it was an inline argument, so the files and folder are already set up when it runs. The arguments and their order do not change. The println that reports chosen.value or chosen.error and the sorted folder listing stays as it is. No other file needs to change. There is nothing new to test beyond checking that the choose output line prints the same as before.